The cross-search screen's UI state no longer builds. Comment visibility is now read as a property instead of being called, the trend-word domain type has a new name, and the entry that heads the tweet section was renamed. The file needs to follow these API changes so the project compiles again, while the screen behaves exactly as it does now.

Right now CrossSearchUiState imports the domain TrendWord type. It fills showComment by calling CommentVisibilityStore().isVisible(). buildTwitterHeader returns a List<PvSender>: empty when twitter is empty, and a single PvSender otherwise. CommentVisibilityStore now exposes isVisible as a read-only property whose getter still reads the preference with true as the default, so the call site should drop the parentheses. The domain type is now TrendWordList. I could rename every use in the file, but importing it with an alias back to TrendWord keeps the rest of the file unchanged and keeps this edit small. The header entry is now called CrossSearchHolder. Its declaration probably changed elsewhere, so I update the return type, the listOf element and the KDoc that names it.

None of this should change behaviour. The header still appears only when there are tweets, and comments still count as visible until a value is saved. Tests should check that buildTwitterHeader's result is empty with no tweets and holds exactly one entry otherwise. They should also check that the default showComment follows the stored setting.